On the skill-certificate add screen, tapping one of the three photo slots that already holds an image should open a large-image viewer. Today it opens a separate zoom page that takes a single "path" extra. The app should use its one common image-detail viewer here, as other upload screens are being moved to it, so enlarged photos look and behave the same everywhere. The pop menu for empty slots should stay as it is.

In SkillBooksAdd's click handler, each of the three image slots checks its state. An empty slot sets currentClick to 1, 2 or 3 and calls showPopmenu(v). Otherwise it builds an Intent to ZoomImage with the extra "path" set to imagePath1, imagePath2 or imagePath3. The wish is to route these previews to the shared ImageDetailActivity in activity.other. That viewer takes an array of paths under ARG_IMAGE_PATHES, and ShowImageDetail also sets ARG_IMAGE_INDEX on it, so an optional start index is probably there too.

I'll import ImageDetailActivity and, in each of the three else branches, start it with a one-element String array holding that slot's path. Since there is only one image, I leave the index out; ShowImageDetail defaults "index" to 0, which suggests the viewer also starts at the first image. I could instead pass all three set paths with an index so the user can swipe between them. That changes how the screen behaves and needs handling for the unset slots, so each slot opens only its own image, as it does today. UploadingCardActivity already has the same edit, so the two screens stay alike.

Whether ZoomImage still has other callers, and so whether it can be deleted, needs a check elsewhere. A test should tap a filled slot and check that the started intent targets ImageDetailActivity with ARG_IMAGE_PATHES equal to exactly that slot's path. It should also check that an empty slot still shows the pop menu and starts nothing.